The message screen's reply list misbehaves. When the fragment's view is recreated, the list comes back empty even though replies are already loaded. A refresh that returns no replies leaves the spinner running. After a refresh, scrolling down no longer loads further pages. All three should work normally.

In onCreateView the fragment inflates a fresh mListView each time. The adapter field survives view destruction, but it is only attached where it is first created in the result handler. So a recreated view shows an empty list while the data sits in the adapter. I'll reattach the existing adapter in onCreateView when it is non-null. That is better than resetting the adapter and reloading, because the loaded data and currentPage stay consistent.

In the result handler, the empty first-page branch sets the page state to 3 but never stops the refresh spinner, so I stop it there too. When the last page is hit, the adapter gets unLoadMore and is never switched back. A refresh restarts at page 1 and has the same adapter. When that result still has a further page, currentPage has just moved to 2, and at that point I set the type back to loadMore. The notification fragment has the same pattern and needs the same fix. Tests should cover a recreated view, an empty refresh, and paging after a refresh.